The recorder and several screens repeat the same audio and storage values as bare literals: the 44100 Hz sample rate and 16-bit sample size in the recorder, the ".mp3" extension and "CyraNo/records" folder in file helpers and list adapters, status 0 as success, and the upload notification id. A shared constants class already defines most of these, and its channel entry holds a bare 16 that reads like a bit depth. The values should be defined once and used everywhere, so a change to one setting cannot leave the code disagreeing with itself. Behaviour must not change.

In the recorder, 44100 appears in the AudioRecord constructor, in the getMinBufferSize call, in the period calculation (44100 * 2 / 10) and in the WAV header's sample-rate and byte-rate fields. The bit depth 16 appears in the buffer size, the byte rate, the block align, the bits-per-sample field and the size of _buffer. MainConstants already has RECORDER_SAMPLERATE = 44100 and RECORDER_BPP = 16, but the recorder does not use them. If someone changes the rate in one place, the header could describe a different format from the one AudioRecord captures. That mismatch is the actual risk, more than tidiness.

I will replace each occurrence with the matching constant and keep the arithmetic in the same order. Integer division then gives the same results as today: _periodInFrames, _bufferSize, the byte rate, block align and the _buffer length all keep their current values. The channel count stays as the literal 1 in the header and size calculations. RECORDER_CHANNELS is a channel mask for AudioRecord, not a count, so it cannot stand in for 1 in that arithmetic. CHANNEL_IN_MONO and ENCODING_PCM_16BIT stay as they are in the recorder for now. In MainConstants, RECORDER_CHANNELS becomes AudioFormat.CHANNEL_IN_MONO instead of a bare 16, so it says what it means. The comments that quote 44100, 8820 and 88200 stay true while the constants keep their current values. They become stale only if someone later changes the rate.

The same cleanup applies elsewhere. FileFunctions, RecorderFragment, AudioLibraryAdapter and UploadFilesAdapter should use AUDIO_RECORDER_FILE_EXT and AUDIO_RECORDER_FOLDER. That matters most in FileFunctions: the listing filter and getFilename must agree on the extension and directory, or saved files stop showing up in the library. UploadFileService and UploadFilesAdapter compare a status against 0, and that should become a named success code. The startForeground id 1 should become a named constant. The notification keeps replacing itself only as long as every call uses that one id, so I will reword the doc comment to match. The test shadow for native_setup returns -1. AudioRecord.ERROR is probably the named form of that failure code, and using it says plainly that the shadow simulates a failed init.

I considered also routing the format and channel arguments through the constants in this pass. I will keep the scope to the literals that clearly duplicate existing constants. Changing the AudioRecord call signature beyond the sample rate would widen what needs re-checking.

Tests should pin down the exact header bytes: sample rate 44100, byte rate 88200, block align 2 and bits per sample 16. They should also pin the buffer sizes, so any later change to the constants shows up as a deliberate change. The existing RecordTest path, where AudioRecord fails to initialise, should still take the failure branch.